FilterActivity's result handling reads the picked warehouse, customer and seller through explicit Java-style getter calls such as getWarehouse_id() and getUser_id(). The entity classes these values come from are being converted to Kotlin-friendly form, so these call sites need to read the values as properties. Filtering must keep behaving exactly as before: same IDs and names stored, and the "all sellers" entry still shown as 全部.

In onActivityResult, FilterActivity handles three of its four picker results the same way. For requests 4097, 4096 and 4120 it pulls a Warehouse, Customer or Employee from the intent extra and copies its id and name into search through getWarehouse_id(), getCustom_id(), getUser_id() and getName(). Across the project, Kotlin callers are moving from getter calls to property access, as with SpEntityUtil.globalWarehouse and SalesSettingsUtils.sellMode. Probably the entity classes are changing as well, and these getter calls may stop compiling or stop being idiomatic. So I switch to warehouse.warehouse_id, warehouse.name, customer.custom_id, customer.name, employee.user_id and employee.name.

The logic stays the same. The "-1" == employee.user_id check still clears sell_user_id and sets sellerName to "全部". I leave the Account branch on getAccountId() because its property name is different and needs its own check. I still need to confirm that each entity exposes exactly these property names, since a wrong name would fail to compile. A quick test should pick each type and check that search gets the same id and name as before, including the "-1" seller case.